Empty-state screens across the app are chosen by passing bare integers such as 0, 1, 2 and 3 to `EmptyLayoutManager.showEmptyView`. In this monitor/collection fragment and its siblings, nobody can tell by reading the code whether 3 means "no collection" or 0 means "no network" without digging into the layout manager. That makes it easy to show the wrong empty view and hard to review. I want every call site to say by name which empty state it shows, with no change to what users actually see.

In UserMonitorHouseFragment, the message handler picks an empty view by passing a magic number to `EmptyLayoutManager.getInstance().showEmptyView(mEmptyLayout, n)`. The -4 branch uses 3 when `tempList` is empty. So does the success path when the adapter's data list is empty, the merge path after combining lists, and the refresh path after `viewModel.updateNews(tempList)`. The 0 branch, which is the failure case, uses 0 when nothing is listed. A comment near the merge path even says "shows empty view 3", which shows how opaque the number is. Across the other fragments and activities the same integers appear. Pairing the contexts suggests 0 is the network-error view, 1 is plain "no data", 2 is "no news" in group and market lists, and 3 is the empty collection view in the user's saved monitor and news-flash lists.

The cause is simply that the API takes an int with no named vocabulary. I want a named type in the refreshlayout package, `EmptyType`, with NO_NET, NO_DATA, NO_NEWS and NO_COLLECTION. Each call site should pass one of those. I prefer this to scattering int constants in each fragment, because one shared type keeps the mapping in a single place. If `showEmptyView` takes the type directly, the compiler also rejects stray numbers. I still need to check how `EmptyLayoutManager` currently maps ints to layouts, so each name lands on exactly the view the old number produced. An off-by-one there would silently swap, say, "no network" for "no data".

In this file that means importing `EmptyType` and replacing the four uses of 3 with NO_COLLECTION and the one 0 with NO_NET. The surrounding logic stays untouched: `setEnableLoadMore(false)`, `finishLoadMoreWithNoMoreData`, `showContent` and the null/size checks. The merge-path comment still talks about "empty view 3", and it probably should now name the collection state instead. The same substitution has to happen in UserNewsFlashHouseFragment, GroupDetailSubFragment, MarketItemFragment, RedNegativeNewsActivity, SubjectDetailSubFragment, CompanyDetailSubFragment and any remaining callers. Otherwise they won't compile if the int overload is dropped.

A test should pin down the mapping: for each `EmptyType`, `showEmptyView` displays the same layout the corresponding old integer did. For this fragment, two cases matter. An empty result on the -4 path should show the collection empty state with load-more disabled. A failure with an empty list should show the network state.